When a call recording is played in a consultation chat and then paused, the player stays alive after the doctor closes the chat screen. The recording is never released and its progress updater keeps posting work to an activity that no longer exists. Closing the chat should release a call recording's player even when it was left paused, so no audio resources or background work outlive the screen. A regression test should open a real chat, play and pause a call's recording, close the chat, and confirm that the player is gone.

In MsgViewHolderCall, playing a recording starts a loop that runs while mediaPlayer is not null. On each pass it posts to the UI thread through runOnUiThread to update tvTime with the current position. The posted block re-checks mediaPlayer for null because stop() may run between the loop test and the post. Pausing keeps the player, which is what lets playback resume, so a paused recording holds a non-null mediaPlayer indefinitely. Nothing ties that player to the chat activity's lifetime. Once the chat is destroyed, the loop keeps spinning and the player is never released.

One fix would be to route the activity's onDestroy through the message list adapter to every call view holder. That means new plumbing across the activity, the adapter and the holders. The loop already wakes up regularly and already runs its check on the UI thread. So I would rather put the check there: if mediaPlayer is still set and the context activity reports isDestroyed(), call stop(). Probably stop() releases the player and nulls the field, and I still need to confirm that in the holder. If it does, the same UI-thread block then shows a time of 0 and the while condition ends the loop on its next test. This keeps the release next to the only code that keeps the player alive in the background, and it covers paused and playing recordings alike.

Edge cases: the check must test mediaPlayer for null itself so it never calls stop() on a player that is already gone. isDestroyed() needs the context to be the hosting Activity, and the existing cast already assumes that. The release happens on the loop's next tick, not at the exact moment of destruction, so the test has to wait for it and not assert right away.

The test needs to drive the chat's lifecycle itself, and openChat currently hands back whatever Host.follow(main) produces. I'll split it so that a helper, chatIntent, logs in, taps the consultation and waits on shadowOf(main).getNextStartedActivity() for the intent. openChat then becomes Host.open(chatIntent(orderid)), so existing callers should behave as before. The new test builds P2PMessageActivity from that intent with Robolectric.buildActivity and keeps the ActivityController, which lets it call pause, stop and destroy.

For the test to play audio, ShadowMediaPlayer needs media info registered for App.uploadUrl plus the file path. I'll create a custom message with a CallAttachment, set the remote extension's file_url and call_length, and save it locally with notification so it shows up in messageListView. Then I'll wait for a row containing layPlay. The first click plays, and a static MsgViewHolderCall.instance, which I need to check exists and gets set on play, gives me the holder. The second click pauses, and reading mediaPlayer by reflection should show the player is still kept. That confirms the test really reaches the paused state the bug depends on.

Finally the test destroys the controller and waits, through Host.until, for mediaPlayer to become null. Without the new check it stays non-null and the wait fails. The test also posts a text message first and waits for it to appear, so the history has loaded before the call message is added.